Finishing a brochure page view can crash if the device clock has moved backwards since the page show began. Building the page-duration tracking event fails in that case. The duration event should still be sent, with the usual minimum of one second.

Right now the duration for the BROCHUREPAGE_DURATION event comes from building a Joda Interval between showPageStartedTrackingData.createdAt and DateTime.now(), converting it to a Duration, and then to standard seconds. The existing comment already notes the problem: Interval throws when its end comes before its start. So if the user or the network moves the clock back past createdAt, finishing the page show throws instead of reporting. The Math.max(1, …) clamp only helps once we have a number, and Interval prevents us from getting one.

I'll build a Joda Duration directly from the two instants. Duration allows a negative length, so a backwards clock gives a negative or zero second count, and the existing clamp turns that into 1. Normal cases don't change: whole seconds are still truncated, and sub-second views still become 1. I'm swapping the Interval import for Duration and rewording the comment. A test should fix createdAt after "now" and expect a duration of 1 with no exception, and should also check that 400 ms gives 1 and a few seconds truncates as before.